The personal card screen and its test refer to the avatar viewer and the private chat screen with hard-coded strings. That covers the private chat class name, passed to setClassName, and the "original_avatar_url" extra key. Nothing checks these at compile time, so renaming or moving either activity, or changing the extra key, would quietly break navigation from the card. It would also leave the test asserting stale strings. The screen and the test should refer to these targets in a way the compiler checks.

Right now PersonalCardActivity starts the avatar viewer with a class-based Intent, but it puts the avatar URL under a literal "original_avatar_url" key. The chat button builds its Intent with setClassName and the fully qualified string for PrivateChatActivity. AddressBookTest mirrors both. It compares the started component against literal class-name strings and reads the extra with the same literal key. If either side drifts, the card stops working at runtime, and the test only catches it if someone updates the strings in one place but not the other.

I'll switch the chat Intent to new Intent(this, PrivateChatActivity.class), with an import. For the extra key, I'll use a public constant EXTRA_ORIGINAL_AVATAR_URL on OriginalAvatarActivity, and the card will put the URL under it. Whether OriginalAvatarActivity already reads the extra through that constant, or still uses its own literal, needs a look, and the constant's value has to stay "original_avatar_url" so the viewer keeps finding it. The "conversationId" and "UserId" extras stay as literals for now. Their receiving classes would need their own constants, and that is outside this change.

In the test I'll import PrivateChatActivity and OriginalAvatarActivity and compare against their class.getName(). The avatar extra will be read through the constant. The test should still pin down three things. Clicking the avatar starts OriginalAvatarActivity carrying the person's avatar URL. The feed preview passes UserId 401. The chat button, labelled "联系家长", starts PrivateChatActivity with the conversation id built by MessageUtils.buildChatId(401, server.store.createTime).